Leaving the map tab quickly, before its map has finished loading, goes wrong. The map fragment's pause path assumes the compass and GPS location already exist. Switching from the map tab to the tools tab at any moment should just hide the map tab, without a crash.

In MapFragment, compass and gpsLocation are only created in onMapReady, but onPause calls stop() on both without checking. If the user opens the map tab and switches to the tools tab before the map callback arrives, the fragment pauses while both fields are still null. That probably throws a NullPointerException. The simplest fix is a null check on each field in onPause. Creating them earlier in onViewCreated would also work, but it would mean running sensors and location before the map that uses them exists. While in that file I'll also fix onViewCreated, which wrongly calls super.onCreate.

The test in CompassWeatherTest grants location and opens the activity, then clicks the map tab. It runs only one main-looper task so the fragment is resumed but the map is not ready yet. It asserts that state with isResumed, clicks the tools tab, and runs to idle. It then checks that the map fragment is hidden, so it proves the switch finished without throwing.